The clipboard helper and nearby classes call Kotlin runtime checks through short, unclear names like `qk.Intrinsics.e` and `.d`. Readers can't tell what each check does. These calls should use the standard Kotlin runtime names, so the code is readable and behaves the same.

Today `copyCommentToClipboard` imports `Intrinsics` from `qk` and calls `e` on the activity and on the comment text, and `d` on the string returned by `getString`. Going by the argument labels ("activity", "<this>", "getString(...)"), these are probably the parameter null check and the expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This keeps the same arguments and the same order, so behaviour should not change. The clipboard branch logic and the final `UtilsKt.showToast` call stay as they are.

I rename instead of dropping the checks. Removing them would change how a null fails. Other files get the same treatment: `qk.k_2` becomes `Intrinsics`, `i` becomes `throwUninitializedPropertyAccessException`, the `l_2`/`p_2` bases become `Lambda`/`Function2`, and the retrofit types move over too. I still need to check that the Kotlin stdlib is on the classpath and that no `qk` imports are left. A test should copy a comment and check that the clip text and the "copied" toast message are both right.